When an app update download fails, for example because the server does not serve the file, the progress notification stays in the tray and the update service keeps running. A failed download should clear its notification, stop the service, and never launch the installer.

Today the handler in UpdateService does nothing on DOWN_ERROR. It only has a comment marking the failure, so the notification created at start stays posted and the service never stops. The download thread sends DOWN_OK when the download succeeds. When it does not succeed and no exception is thrown, it sends no message at all, so the service is left hanging. The catch block logs e.getMessage() directly, and that can be null. I believe Log.e rejects a null message, which would throw before DOWN_ERROR is sent. Also, onStartCommand returns super's default, so the system may restart the service after it is killed and begin the download again.

My plan is to have DOWN_ERROR cancel notification_id and call stopSelf. I'll add an else branch that sends DOWN_ERROR, wrap the log message in String.valueOf, and return START_NOT_STICKY. A test should start the service with a download address the server doesn't serve and check four things: one notification appears at first, the service ends up stopped by itself, the notification list is empty afterward, and no installer activity is started.